The runnable that the plus-friend list page's script interface posts to set the screen title no longer compiles. It refers to the interface by a type name and an `activity` field that do not match the interface class as it is now declared. It should build again and still set the title through `setTitle2`.

Right now `ToastScriptRunnable` declares its `owner` as `PlusFriendListWebActivity.PlusFriendsScriptInterface`, as if it were a nested type. In `run()` it reaches the activity through `owner.activity`. The script interface is declared as its own class, `PlusFriendListWebActivity$PlusFriendsScriptInterface`, and its back-reference to the activity is a field named `owner`. So both the type and the field access fail to resolve. I'll change the field type and constructor parameter to that class and call `owner.owner.setTitle2(text)`. The name `owner.owner` reads oddly, but I'm matching the field as it exists rather than renaming it across several callers.

The same mismatch affects `PlusFriendScriptRunnable` and `PlusEventToastRunnable`, which goes through `PlusPageWebActivity$PlusEventScriptInterface`, so I fix those in the same way. Behaviour doesn't change: the text still goes to the title, not to a toast. The thing to verify is that the package compiles, and that calling the interface's toast method from the page updates the title.